The device function settings view model does not expose the toast and loading state that its helper functions post to when a device call fails or finishes, so that code does not build. Error tips and loading indicators from those calls should reach the settings screen.

`DeviceFunctionCombineViewModel` extends `AndroidViewModel` but holds no observable UI state. The helpers around it expect some. They are extension or top-level functions in other files, such as `setDeviceCameraStatusLaunch`, `loadAdvanceSetting` and `fetchAlarmPushInfo`. They post a `BusinessException` tip through `toastTipStr`, and `setDeviceCameraStatusLaunch` clears `showLoading` after both success and a `BusinessException`. I will add `toastTipStr` as a String `MutableLiveData` and `showLoading` as a Boolean one. I will also add `toastTip` as an Int, probably for string resource IDs. These have to be public mutable fields. A private backing field with a read-only `LiveData` would shut out the helpers, since they live outside the class.

The helpers read `application`, and that probably does not resolve, because `AndroidViewModel` exposes a generic `getApplication()`. I will call `getApplication()` instead and let the parameter of `UniBusinessErrorTip.getErrorTip` infer the type. Callers probably read `isSuccess`, so `RequestResult` and `ApiResult` each get a read-only `isSuccess` that reflects `success`.

A test should pin down these cases:
- A `BusinessException` posts the tip text.
- `showLoading` ends as false after `setDeviceCameraStatusLaunch`, on both success and a `BusinessException`.
- `isSuccess` tracks `success`.